The print color-set callback still imports the old `device`, `printer` and `app.lanvoro` names, which no longer match where these types now live, so the UI print flow fails to compile. Its imports and field types need to follow the new locations so printing builds again.

PrintColorSetCallback pulls ResultCallback from a bare `device` package and ErrorDetail and PatternMode from `printer`. It also types `currentTask` and `isAnimationStarted` as `v_2` and `q_2`, whose meaning is unclear from the names. The related code is moving to `app.bluetooth.device` and `weldevik.enums`, and BaseActivity switches to the weldevik.enums versions too, so this file has to follow. From how the two fields are used, a mutable holder for the running task and a mutable boolean flag that is shared with the enclosing activity, I read them as Kotlin's Ref.ObjectRef<WeldevikTask?> and Ref.BooleanRef. I use those types directly rather than wrapping them in new classes.

PrintColorCompletionAction takes the same two parameters, and this callback probably hands them on to it. Both classes must agree on the types, so I update them together, and any code that constructs them, probably in EditScreenActivity, still needs a look. The nullable task type matters because the task may not exist yet. A compile check is the main test. Beyond that, a test should confirm that changes to the task and animation flag made inside the callback are seen by the caller.